The two-argument dispatch classes keep their constructor arguments in fields named b and c. Those names say nothing, and they sit right next to interface methods that are also called b. I want the fields to carry meaningful names so the casts in each method are easier to follow.

J_2 stores its constructor arguments, first and second, in public final fields b and c. The error callback b(v_2) casts them to g and q_2 and passes them to g.c. The invoke method casts the same two fields to AnalyticsListener.EventTime and DecoderCounters for DefaultAnalyticsCollector.a0. Because the class also has a method named b, this.b is easy to misread. The class comment already warns that the casts depend on which interface the instance is used through, and clearer names make that warning easier to check. I'm renaming the fields to first and second to match the constructor parameters. That is better than adding comments to the existing names.

The rename does not change behaviour. The same objects go to the same calls in the same order. The fields are public, so other code may read b or c directly, and I still need to search for any such uses. The sibling classes K_2, L_2, M_2 and N_2 get the same rename, and Q_2 gets target and kind, so the naming stays consistent. A test would build J_2 with g/q_2 and EventTime/DecoderCounters pairs and check that each method forwards its arguments unchanged.